The update-version test in UpdateVersionActivityTest is flaky. It waits until the version-check request is logged, then at once looks for the update offer. But the offer only appears after the server's reply is handled. When the reply is slow, the test sees no offer and fails. It should pass reliably.

The test waits with StandIn.waitFor until ServerLog records a request to /api-multiple/app/version/detail. It checks that the request carries type=1 and userType=2. Then it idles the main looper and walks getNextStartedActivity to see whether an update was offered. The trouble is that logging the request says nothing about the reply. The offer is started from the reply handler, which may not have run yet when the looper is idled once. So in cases where an offer is expected, the loop can find nothing and the test fails on timing.

I'll add a second wait, only when c[1] parses true, meaning an offer is expected. It waits until peekNextStartedActivity is non-null. Using peek rather than getNext leaves the intent in place for the loop that follows. I can't wait in the no-offer case, because nothing positive ever arrives to wait for. That case probably keeps its current weaker guarantee. Other tests with the same mistake, asserting on request logs or partial UI before the reply lands, need the same treatment.